In the splash screen's onResume, the check for whether the spinner is still showing is written out twice, once for the data-polling retry and once for the ready check. This is a readability cleanup. Resuming must behave exactly as it does today.

Right now onResume runs two separate conditions. Each one tests that progressBar is non-null and VISIBLE. The first also needs !sharedPrefs.isDataSaved() and re-posts retryRunnable after 5 seconds. The second also needs waitCount > 0 and re-posts readyCheckRunnable after 2 seconds. The shared guard is the real precondition, "we were still waiting with the spinner shown", so I want it checked once, with the two specific checks nested under it. Both inner checks stay independent ifs, not an else-if, because both polls can be pending at once and both must be re-armed.

I keep the removeCallbacks before each postDelayed so repeated resumes don't stack duplicate runnables. The null check on progressBar also stays. The logic is unchanged, so nothing else in the class needs touching.

A test should check three things. With the spinner visible, data unsaved and waitCount positive, both runnables get scheduled. With the spinner hidden or null, neither does. Each inner condition on its own schedules only its own runnable.